The email/password login presenter no longer builds because the shared result types now expose success as a method, not a property. Sign-up, login, password reset and account migration all branch on whether their result succeeded, so the screen cannot be compiled or shipped until those checks match the current result API. I want it to build again with exactly the same user-facing behaviour on both the success and failure paths.

Today `LoginEmailPasswordPresenter` reads success as a property in four places: the sign-up result, the `loginManager.login` result, the `passwordResetManager.resetPassword` result (negated), and the `importManager.startImportAndLogin` result. Each check picks a view callback on the main dispatcher, such as `onSignUpSucceeded` versus `onSignUpFailed`, or `onMigrationSucceeded` versus `onMigrationFailed`. The result type now probably declares success as a function. That is why these property reads fail. The other presenters that use subscription and login results are being moved to the call form in the same pass.

I could bring back a property-style accessor on the result type so that call sites stay untouched. However, every other consumer is switching to `isSuccess()`, and keeping two spellings would only cause confusion. So I call the method at each site and leave the control flow exactly as it is. That means loading is still cleared before the outcome is reported for sign-up and login. The `InvalidCredentialsErrorResult` branch on login and the `InvalidEmailErrorResult` branch on reset are still reached only when the result is not a success. The migration call still relies on `email!!` and `password!!` having been set earlier.

Nothing else in this class should need changing. The other result consumers across the project still need a look so the build is clean everywhere. Tests should pin down that each success result leads to the matching success callback. They should also check that failures route to the failure callbacks, with the invalid-credentials and invalid-email results still reaching their specific handlers.